The fault report detail screen shows almost nothing about the report. The fields a user needs to see are blank: fault type, status, locker, waybill number, phenomenon, description and report time. Whoever opens a report they filed cannot tell what it was about or where it stands. The screen should fill these fields from the report it is given. Type and status should appear as readable labels, not raw codes, and the status should be shown in a colour that matches it. Clearing the model should blank the fields.

Right now the binding for this screen maps only four views: the root LinearLayout plus the ones handed to the superclass. In executeBindings it reads things like data.getCall() and nothing from the report itself. mModel.getAppFaultDeclear() holds everything the screen is meant to show, and none of it reaches a view. The gap is in the binding, not the bean: the fault bean already exposes getType, getStatus, getExpLockerName, getWaybillNo, getTitle, getInfo and getReportTime.

I want seven more TextViews, one per field, bound from the fault bean. They stay in one ordered array indexed from binding slot 4, not seven separate final fields. That keeps the constructor and the update loop short, and the mapBindings count rises from 4 to 11 to match. Type and status go through FailureTypeEnum.findValue and FailureStatusEnum.findValue so the user sees text and not codes. The status view also takes its colour from FailureStatusEnum.findTextColor. The update only runs when the dirty bits that probably cover the model (0x6) are set, so rebinding for unrelated changes does not touch these views. When the model or its fault is null, every value stays null and each text is set to null, which clears stale content instead of leaving the previous report on screen. The layout still needs a check: it must have exactly these seven TextViews, in this order, carrying binding tags 4 through 10, or the casts will fail.

A test should bind a model whose fault has known values. It should check that each of the seven views shows the matching string, that type and status show the enum labels, and that the status view uses the colour findTextColor returns. Then it should set a null model and confirm all seven texts are cleared.